Several members that the login screen relies on have names that do not match what they do, and the same mismatched names run through other screens. The stored account field, the connection shutdown call, the call that leaves the current screen, the int sent first in the login packet, the packet command accessor and the full-argument dialog call are all misleadingly named. This makes the login and queue flows hard to follow and easy to misuse. The login screen should use the corrected names everywhere, and its runtime behaviour and login packet layout must stay exactly the same.

Today the login screen fills the username field from accountInfo.name and writes it back to the same field in saveAccount. The cancel path calls GameCanvas.connection.close(), and action 1 calls releaseMemory() before reopening screen 1. The login request writes GameCanvas.version as its first int, handleMessage reads the command with readCommand(), and the queue notice goes through showDialog with the full argument list. Those members are being renamed across the project, and the other screens are moving with them (playerId to attributes, job to unitType, fullScreen and modal to titleBgEnabled and hasSideBars, and so on). This file has to follow or it stops compiling.

The fix is a rename at each call site: accountName, stop(), popScreen(), tickCounter, getCommand() and showDialogFull(). I am not adding shims or aliases under the old names. Keeping two names for one member would bring back the confusion the rename is meant to remove. The names that describe the behaviour are the ones to keep, such as popScreen for what was labelled releaseMemory.

The thing I most need to get right is that nothing changes on the wire or in storage. The login packet still goes out as id 4, then one int, then username, password and versionMajor as a short, in that order. Only the source field of that first int is renamed. The tickCounter name suggests the value may not be a protocol version at all. That is worth a look, but it is a separate question and out of scope here. Save data is read and written through the same field under its new name, with the same SK2010JKL store.

The password toggle logic around autoLoginCheckbox.frameIndex stays as it is. The control ids 0x96c, 0x96b and 2412 are untouched. A test should build the login packet and compare its bytes with the previous output for the same inputs. It should also check that saving and reloading an account keeps the username, and that the cancel and queue-dialog paths still lead back to screen 1.